The bottom-sheet base requires subclasses to supply their layout by overriding a property, so a Kotlin subclass cannot declare its layout as an overridden `getLayoutId()` function. Subclasses should be able to supply the layout that way, probably to match how other screens do it.

Right now `MeetingBottomSheetDialog` declares `abstract val layoutId: Int`. `onCreateView` inflates it with no parent, calls `initView` on the root and returns it. On the JVM that property already compiles to a `getLayoutId()` getter, so Java subclasses override that method and work. In Kotlin, though, a subclass cannot write `override fun getLayoutId()` against a property. It fails with nothing to override and a clash with the inherited getter. So I am turning the abstract member into `abstract fun getLayoutId(): Int`, using the name the JVM already exposes, rather than adding a second hook beside the property.

The bytecode signature stays the same, so Java subclasses probably need no edits. Any Kotlin subclass that uses `override val layoutId` has to switch to overriding the function, and I need to check every subclass for that. `onCreateView` must call `getLayoutId()`, and the class doc should name it. A test should confirm that each subclass still builds and that its sheet inflates its own layout.